The bunker placement code has a local value named `floorFloor`, which reads like a typo and is easily confused with the nearby `floor` spacing value. It should have a name that says it is the lowest Y the bottom floor may sit at, with no change in behaviour.

The placement logic takes `topFloorY` as `surfaceY - depthBelowSurface`. From that it derives `deepestY` using the floor count and the `floor` spacing, and compares it against the world's minimum build height plus 6. If the bottom floor would end up below that limit, the whole layout shifts up by the difference. The logic is fine, but the limit is held in a variable called `floorFloor`. Sitting right next to `floor`, which means the vertical step between floors, that name makes the arithmetic hard to follow and invites mixing the two up.

I'm renaming it to `minFloorY`, which matches the neighbouring `topFloorY` and `deepestY` naming and states its meaning directly. It is a local declared and used only inside this method, so the declaration, the `<` comparison and the adjustment are the only places to update. The comparison and the amount added to `topFloorY` stay exactly as they are. No test change should be needed, since generated bunkers should place identically afterwards.